The layout node setup in TitledBodyLambda writes the measure policy, composition locals, composite key hash and modifier through opaque static fields such as v47.h0, v47.g0, v47.i0 and v47.f0. A reader cannot tell which property each one sets. These writes should name the Compose UI node setters they stand for, matching the other composable files being cleaned up.

Right now the layout block in TitledBodyLambda opens the node and then calls pk6.L four times, each with a v47 field, the composer, and one value: the measure policy, the key map of locals, the key hash, and the padded modifier. The first three come before pk6.E(composer) and the modifier comes after it. Only the values make clear what each field does, so the block is hard to follow and hard to compare with the same pattern elsewhere. I will pass ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier instead, add the ComposeUiNode import, and call through ComposerUtils.L as the sibling files do.

The pk6.E sync call stays where it is, so the order stays the same: policy, locals and hash before the sync, modifier after it. Sibling files such as ComposeContent2 and SwitchableComposable get the same treatment, and other pk6 calls probably still need a look. A test should check that the row still lays out with its padding and 8-unit spacing.